Screens opened through DynamicFragmentActivity.getShowIntent are chosen by bare integer codes such as 10, 12, 13 and 14, scattered across activities and fragments. This is hard to read and easy to get wrong. Callers should name the screen they want instead, so the intent is obvious and stays consistent everywhere.

Right now openAlertScreen here passes the literal 10 as the screen selector to getShowIntent and then calls startActivityForResult with request code 10. The comment says the two numbers match on purpose, and that onActivityResult does not act on this one. The same 10 shows up for the alerts screen in the community activity, the home activity and the Tools launcher. The web view uses 12, community "see more" uses 13, and about-credits uses 14. A reader has to go into DynamicFragmentActivity to learn what each number means.

I'll give DynamicFragmentActivity named constants and switch every caller to them. Here that means FRAGMENT_NOTIFICATION. I'm leaving the request codes as they are. They are a separate thing that onActivityResult in the home activity switches on, and tying them to the screen constants would blur that split. The constant's value has to stay 10 so the screen that opens doesn't change. A check that the intent's screen code is still the notification screen would pin that down. I also need to look over the callers not covered here for any bare codes still left.